The drawing screen looks up its back button and title text through IDs taken from the QMUI library's resource class, not from the app's own resources. Several other screens do the same. Every screen should take these title-bar views from the app's own resource IDs, so the lookups and the theme colouring stay tied to the app's own layouts.

In DrawBitmapActivity, initData binds the title colour with com.qmuiteam.qmui.R.id.tv_title, and initView finds backView with com.qmuiteam.qmui.R.id.iv_back. Every other view on the screen uses either the app's own R or a numeric ID. The title bar probably comes from the app's own layout, so these two IDs should come from the app's R as well. Mixing in the library's R class lets the lookup depend on how the library's IDs happen to merge, not on the app's layouts. The fix is to change both references to R.id.tv_title and R.id.iv_back and leave everything else as it is. That includes the numeric IDs and the SpanPicHelper call, which stays ahead of the lookups.

The same swap has to happen in TableEditActivity, AddAlarmActivity, ResourceManageActivity, DonateActivity, MindMapEditActivity and MarkdownDetailPlusImmersiveActivity. The last one probably spells out me.zhouzhuo810.zznote.R because its own imports make plain R unclear. I also need to check that the layout for this screen actually declares tv_title and iv_back. A test should open the screen and confirm two things: tapping back works, and the title takes the themed colour in both day and night mode.